The HTTP method enum in RennoVelHttpApi has a constructor that takes Object and casts it. A wrong argument type shows up only as a ClassCastException when the enum class loads, not at compile time. The comparator also calls toString() on keys that are already strings. Tighten both so mistakes are caught by the compiler and the code reads plainly.

The RennoVelHttpMethod constructor takes Object and casts it to HttpRequest.HttpMethod. Its own comment says any other type throws ClassCastException when the enum loads. Every constant I can see passes an HttpRequest.HttpMethod value (TRACE, CONNECT and the rest), so nothing needs the wide parameter. Typing the parameter as HttpRequest.HttpMethod removes the cast. It also turns the class-loading failure into a compile error, so the warning comment can go. I'll still check that no constant passes something unusual. Widening with a runtime instanceof check would keep the failure late, so I prefer the narrow type.

In the map-entry comparator, getKey() already returns String from Map.Entry<String, String>, so the toString() call does nothing. Dropping it leaves the ordering unchanged. A null key would still fail with a NullPointerException as before. A test should check that each enum constant maps to its matching HttpRequest.HttpMethod and that entries sort by key in the same order as before.